In the registration screen's setup, the local variable that holds the default Display is named `metrics`, which suggests a DisplayMetrics object. That misleads anyone reading the sizing code. It should be named after what it actually holds, with no change in behaviour.

Right now onCreate locks the screen to portrait and fetches `getWindowManager().getDefaultDisplay()` into a local called `metrics`. It then reads `getWidth()` and `getHeight()` from it into locals that shadow the width and height fields. The object is a Display, not a DisplayMetrics, so the name points readers at the wrong type. That matters in this file because the sizes are computed from the display's pixel dimensions. The same kind of naming cleanup is going on in the other activities.

I'm only renaming the local to `display`. The code could also tempt me to switch to a real DisplayMetrics via `getMetrics`, which would make the old name accurate. That would change where the pixel sizes come from, though, and could alter every derived size, so it doesn't belong in a pure naming fix. The shadowing of the fields and all later computations stay exactly as they are.

I still need to check that no other use of `metrics` remains later in the method. The compiler will catch any I miss. No new test is needed beyond a build, because the computed sizes must come out identical.